The Deezer recommendation tracks screen is out of step with shared helpers that have been renamed across the app. The renamed helpers cover finding the hosting fragment, popping the back stack, reporting a load error and starting playback of a list. Other Deezer and Rhapsody screens are moving to the new names, and this screen needs to follow so it keeps compiling and behaving the same. That means the back button, the error after repeated failures, and tapping a track to play should all work as before.

This fragment still calls the old helper names. The back button uses FragmentUtils.getHostFragment and then FragmentUtils.popBackStack, falling back to FragmentNavigator.goBack when there is no host. Both retry paths, the favorite-removal one and the trackEntry fetch, give up once failureCount exceeds 3 and call loadError(null). Playing a track calls QueuePlaybackHelper.playSource with WAApplication.sInstance.currentDevice, the source, the whole loaded list and the in-page offset. Sibling screens like FragDeezerUserMixes and FragRhapsodyMemberData now use showError and QueuePlaybackHelper.playAlbumList(source, list, index), so the shared API has moved.

I'll make this screen use findRootFragment and popTopFragment, showError(null) and playAlbumList(source, infolist, offset). The playback call no longer takes a device, and I need to check that playAlbumList picks the right target device on its own. I'm keeping the structure as it is: the null check before the goBack fallback, the retry threshold, and the offset as the start position. What still needs a look is whether findRootFragment returns null in the same cases getHostFragment did, so non-nested use still goes back through the navigator. I also need to confirm popTopFragment pops the host's stack the way popBackStack did. A test should pin down three things: back from a nested host pops one level, the fourth failure shows the error, and playback starts at the page offset.